In CategoryFragment, the load-state observers keep running after the fragment's view is destroyed, for example when it goes to the back stack. They should stop when the view goes away, so the fragment doesn't touch a dead view or pile up duplicate collectors after the view is recreated.

Right now both coroutines that collect adapter.loadStateFlow are launched on the fragment's own lifecycleScope. The first one shows or dismisses the loading dialog through dialogController. The second merges the load states, filters them with distinctUntilChangedBy(LoadStateKeySelector(0)) and hands them to a FlowEmitter. The fragment lifecycle outlives its view. When the view is destroyed and recreated, as on the back stack, these collectors survive. A fresh pair gets launched on top of them each time this setup runs again, probably in onViewCreated given the binding work just above. The stale collectors can still react to load-state changes and call requireActivity() or view-bound code.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm keeping the collection logic itself unchanged. A test should check that destroying and recreating the view leaves exactly one active collector per flow. It should also check that no dialog call happens after onDestroyView.